The home shortcut adjustment screen gets its settings from a separate preferences wrapper, while other parts of the app keep their settings in the default shared preferences. Shortcut choices made here should come from and go to that same default store, so they agree with the rest of the app.

Right now, in onCreate, AdjustHomeShortcatsActivity fills its prefs field by calling PreferencesProvider.getPreferences(this), which comes from the preferences package. Other places in the project already read PreferenceManager.getDefaultSharedPreferences directly. LocaleManager does this for "app_lang". HomeCardsBuilder is moving off its own PreferencesProvider import in favour of android.preference.PreferenceManager. I'll do the same here: import android.preference.PreferenceManager and call getDefaultSharedPreferences(this). The prefs field and everything that reads it stay as they are.

I'm not sure whether the old provider pointed at the default file or at a named one. If it was a named file, the shortcut settings users already saved would appear to reset after this change. That needs checking before I land it, and if so I need a migration. I also still have to find any remaining callers of PreferencesProvider. A test should save a shortcut choice on this screen and then read it back from the default shared preferences.